Comments in the view binding classes say that ids such as content and time come from library R classes (xpopup, androidx.media) and only work because resource ids get merged. The code actually reads them from com.mellenor.sport.R. The comments should describe that accurately so readers aren't misled.

In MomentVideoItemBinding's bind method, the lookups for content and time both use com.mellenor.sport.R.id. The comments above them say something else. One says the content id comes from the xpopup library's R class and only works because merged libraries share one id namespace. The other says time resolves through androidx.media's R class. The code never references those classes, so the comments are simply stale. I will rewrite them to say the ids come from the app's own R class and drop the merging caveat. I will keep the warning that a changed view id must still resolve to the same value, because that still holds.

The same stale wording appears in sibling bindings such as DialogShareBinding, PlanItemBinding, SportBinding, MomentItemImageBinding and DialogPlanGoalBinding. I'll fix those the same way. Some of them use an unqualified R.id.action, so I'll need to check which R class that import actually points to. This is a comment-only change with no behaviour to test. A compile is enough.